The Bluetooth connection classes and the connecting screen still send and receive their local broadcasts through the in-house `broadcast.LocalBroadcast` helper. The cancel, dismiss, BT state and firmware events should go through the standard AndroidX local broadcast manager instead. That way the app relies on the maintained library component and not on a custom copy. Existing broadcast behaviour should not change.

In this sensor connection class, three places use `LocalBroadcast.getInstance(BDApplication.getAppContext())`. The constructor registers `cancelReceiver` for "CANCEL_BT". The cancel receiver sends the `ConnectingActivity.dismissAction` intent. The state update sends "BT_EVENT" with the "BT_STATE" extra. The AndroidX `LocalBroadcastManager` has the same `getInstance(context)`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` calls, so I only swap the import and the class name at each call site. The context, action strings and extras stay as they are. I'm not adding a wrapper around either helper, because a direct swap keeps the call sites readable and has no indirection to maintain.

The most important point is consistency. A receiver registered on one manager never hears a broadcast sent on the other. "CANCEL_BT" is sent by `ConnectingActivity` and received here, in `BluetoothConnection` and in `VehicleManager`. The dismiss action flows the other way. So every sender and receiver has to move together, including whatever listens for "BT_EVENT", "show-tips" and "FIRMWARE_UNKNOWN_OR_INVALID", which still needs a look. The AndroidX dependency probably needs adding to the build too. A test should send "CANCEL_BT" from the connecting screen and check two things: the sensor connection becomes disabled, and the activity receives the dismiss broadcast and finishes. It should also check that state updates still deliver "BT_EVENT" with the right "BT_STATE" value.